When a group's node corner sits level in x with the center of the ellipse that EllipticalGroupBoundsCalculator starts from, calcBounds can return NaN width or height. The group bounds should then stay finite and still enclose every member node.

The regression test places two nodes a unit apart, a at (0,0) and b at (11,0), both 10 by 10, and asserts that the rectangle from calcBounds has no NaN size and contains (0,0) and (21,10). Its comment says the start ellipse is centered at (11, 5.5), so a corner of b shares that x. A zero horizontal offset like this probably feeds a division or square root in the ellipse growth step and yields NaN. The guard for that case belongs in the calculator itself rather than in callers.

While fixing this I also check how the NodeQueue order affects which corner is looked at first. The case only matters if b's aligned corner is the first one examined. So I put b ahead of a in the queue and reword the comment to say "the first corner of b". That way the test pins the aligned-x corner hit at the first step, not only somewhere later, and it still asserts finite size and full containment.